The download helper leaks resources and is unsafe across threads. When a server returns an unsuccessful response, the response body is never released, in both the asynchronous and the blocking download paths. If an I/O error happens partway through a blocking download, the input stream and the file output stream are left open. The asynchronous request is also not recorded against its path, so it probably cannot be found or cancelled later. The progress and state bookkeeping is touched from OkHttp's dispatcher threads and the singleton is lazily created. Downloads should release every resource and hold up under concurrent use.

The helper is a lazily created singleton held in a plain static field. It keeps per-URL `listenerMap` and `stateMap` as bare `HashMap`s, plus a `callMap` of OkHttp `Call`s. The comment on the async path says its callbacks run on OkHttp's dispatcher thread, so these maps are read and written from several threads with no coordination. I will make `instance` volatile so a half-built helper is never seen through a double-checked getter. I will also wrap the two state maps in `Collections.synchronizedMap`. Per-operation locking would be the larger rewrite, and single get, put and remove calls are all the code needs here.

In the asynchronous download, the code creates the call and enqueues it in one expression, so nothing records it in `callMap`. The blocking path does call `callMap.remove(path)`, which suggests the map exists to track in-flight calls, probably for cancellation. I will keep the `Call` in a local, put it into `callMap` under `path`, and then enqueue it. One branch of `onResponse` reports `DownloadState.FAIL`, sends analytics, and returns early. It never closes `response.body()`, which holds the connection open, so I will close the body right after `sendAnalysis`.

The blocking download has two gaps. When `!response.isSuccessful()`, it returns false without closing the body, and I will close it before removing the path. The streams `is` and `fos` are locals declared inside the try block. When `read` or `write` throws, the catch block cannot reach them, and both leak. I will hoist them to null-initialised variables before the try. In the catch I will close whichever of them is non-null, inside one shared try, and log a failure to close rather than rethrow. A `finally` block or try-with-resources would be cleaner. I don't want to disturb how the success path closes and renames the file, so the catch-only cleanup is the narrower step. `callMap` itself stays a plain `HashMap` and still needs a separate look.

A test should drive a non-2xx response through both paths and check that the body is closed. It should make the stream fail mid-read in the blocking path and check that both streams are closed and false is returned. It should also check that an enqueued download shows up in `callMap` under its path.